FeedbackJobTest checks that every row on the "more" screen fits on the screen by measuring and laying out the window itself, then testing each row's bounds by hand. Other tests have a shared on-screen check in StartDriver, so this copy can drift from it. The test should use that shared check, so all screens are judged by one rule, while still naming the offending row when it fails.

Today the test takes the decor view of MoreActivity and measures it with EXACTLY specs of 800 by 480, then lays it out at 0, 0, 800, 480. For each of the eleven ids it calls getLocationInWindow and asserts the row has a positive height, a non-negative origin, and a right and bottom edge inside 800 and 480. That is a private version of a check StartDriver already offers as onScreen(activity, id). I want one definition of "whole on the screen", so I'll call StartDriver.onScreen(more, id) in the loop rather than keep my own copy.

Before I rely on it I still need to look at onScreen: whether it measures and lays out the decor view itself, and whether it uses the same 800 by 480 size. If it doesn't lay out, the rows would report zero height and the test would fail for the wrong reason. The failure message keeps the row's text plus " off the screen", read from the TextView found by id. With the measuring gone, the android.view.View import is unused and goes too. The test should still fail if any listed row, such as sync_button, falls past the bottom edge.